The external agency maintenance facade does nothing for most of its operations. Creating, modifying or deleting an external agency, branch, branch offering or program offering silently changes nothing. The list and read operations return null, so any caller that uses the result fails with a NullPointerException. Administrators therefore cannot set up or maintain the agencies and offerings that lite referrals depend on. These operations should really persist. Deleting should take a record out of the listings without losing it, and the lists should show only active records.

Today only the search, validate and wizard operations in `MaintainExternalAgency` delegate anywhere. The class says so in two comments. The create, modify and delete methods have empty bodies, and `listExternalAgency`, `listExternalAgencyBranch`, `listExternalAgencyBranchOffering`, `listProgramOffering`, `readExternalAgency`, `readExternalAgencyBranch` and `readProgramOffering` all return null. The entity layer underneath already offers insert, read, modify and several searches through its factories, so the job is to wire each facade method to the matching entity. Both comments go, since they would no longer be true.

For creation, every record should start life with `RECORDSTATUS.NORMAL` before it is inserted, so that the lists can rely on status. An agency is keyed by its concern role, so `createExternalAgency` copies `concernRoleID` into `externalAgencyID` before the insert. Modification builds the entity key from the ID already carried on the details: `externalAgencyID` for an agency, `programOfferingID` for a program offering. It then calls modify. Reads pass the key straight through.

For deletion I want a logical delete rather than a physical remove, even though the entity adapters expose `remove`. Offerings and branches are probably referenced from referrals and from each other, so physically removing rows risks orphaning history. Each delete reads the current record, sets `recordStatus` to `RECORDSTATUS.CANCELLED` and writes it back with modify. Reading first means the details sent to modify carry whatever is current on the row, including its version number, so modify sees an up-to-date record rather than a blank one.

Because deletes are logical, the lists must hide cancelled records. Agencies and program offerings already have a search by status, through `ExternalAgencyRecordStatus` and `SearchByStatusKey` respectively, so I pass NORMAL there and return the result. Branches and branch offerings only have searches by parent: `searchByExternalAgencyID` with `SearchByExternalAgencyKey`, and `searchByExternalAgencyBranchID` with `ExternalAgencyBranchOfferingKeyStruct1`. For those I build a fresh result list and copy across only the entries whose status equals NORMAL. That avoids adding new entity searches just for this. It also means every list method returns a real, possibly empty, list instead of null.

One awkward point is naming. The facade already imports `norvora.litereferral.facade.fact.ExternalAgencyFactory`, so the entity factory of the same simple name has to be written fully qualified wherever I use it. The branch, branch offering and program offering entity factories have no clash and can be imported normally. I also need imports for `RECORDSTATUS` and the search key structs. The entity adapters introduced alongside this wrap the same entities, and this facade calls the factories directly, so nothing here depends on them.

Tests should pin down several things. Creating an agency stores it with NORMAL status and an ID equal to its concern role ID. Each create sets NORMAL. Deleting any of the four record types leaves the row readable but CANCELLED. Each list excludes cancelled records, both for the status-searched lists and for the in-memory filtered branch and branch offering lists. A list with nothing to return comes back empty rather than null. Modify updates the record named by the ID on the details. The read operations return the stored details.